When two notices are swiped away before the first dismiss animation finishes, only the first is removed. The second stays stored, and the list may fail instead of updating. Every swiped notice should be deleted and disappear from the list, however quickly the swipes follow each other.

The dismiss listener loops over `dismissPositions`. For each one it asks the adapter for the item, reads `_id`, deletes the matching row from `tbl_notification`, and then calls `close()` on the item. I think the item is not a separate per-row cursor. It is probably the adapter's current cursor, moved to that position. So closing it after the first row means every later row is read from a closed cursor. That would explain why a batch of two leaves the second notice behind.

The fix is to stop closing the cursor inside the loop. The adapter's `changeCursor`, used when the list is refreshed, closes the old cursor. I still need to check that this method actually reaches `changeCursor` on every path. That way the cursor is closed once, after all rows are read. Collecting the ids in a separate query would also work, but it isn't needed. Nothing changes for a null item, since it is simply skipped as before.

A test should swipe rows 0 and 1 back to back, let the list settle, and then check two things: no notices remain stored, and the list view is empty.